The weight history's calendar is wrong. It should show every weighing, including older months, and colour each day's weight by comparing it with the weighing before it: a gain in the "over" colour, a loss in the normal colour. At present the colours come out reversed or meaningless. The time-of-day buttons also pick the wrong slice of the day, so "all day" hides weighings and "morning" shows the wrong ones. Users open the calendar to see whether they are gaining or losing at a glance, so both the colouring and the filter need to be right and covered by a test.

The calendar screen, WeightRecordCalendarActivity, gets its data from findWeightCalendarData in WeightDataDB. Today that method goes through findRoleData, whose records come back newest first. It passes the caller's timeFilter straight to inTimeFilter, which uses 0 for all day, 1 for morning, 2 for afternoon and 3 for night. The calendar, though, numbers its buttons 1 for all day, 2 for morning and so on. So every choice is off by one: "all day" ends up as the morning filter, and "morning" ends up as afternoon.

The order is the second cause. The calendar starts at the first record it gets and colours each day against the one before. With newest-first input, "the one before" is really the later weighing, so a gain is painted as a loss and a loss as a gain. The earliest record should be the one with nothing to compare against.

I'll fix both in findWeightCalendarData rather than in the activity. The method will run its own query ordered by weight_time ascending, with the role and account conditions that roleArgs fills in and the non-deleted condition. It will map the calendar's numbering down by subtracting one before calling inTimeFilter. I could instead renumber the calendar's buttons. But the calendar's 1-based scheme probably reaches into its views and listeners, and this method is its only caller for this data. Keeping the translation at the boundary is the smaller change. findTypeAvg2 keeps the 0-based scheme, so its doc comment can no longer point at findWeightCalendarData. It will spell out its own numbering instead. I'm not touching findRoleData, because other screens probably depend on its newest-first order.

For the test I'll extend RecordActivityTest rather than write a new one, since it already sets up the account, the member and the tagged weighings. I'll add a weighing 40 days back at 07:40 so the calendar has to span an earlier month. I'll move the two-days-ago weighing to 07:40 and the one-day-ago weighing to 21:00. The weights 70.0, 70.4 and 69.9 give one gain and one loss. The expected colours are then: the first is normal because it has nothing before it, the 70.4 is calendar_over_weight, and the 69.9 is calendar_normal_weight. Tapping morning_bt with Finger.tap should drop the evening weighing and keep both 07:40 ones. That checks the off-by-one directly, because under the old mapping "all day" would already have hidden the 21:00 weighing.

Reading the calendar from a test needs a helper. It works out the weighing's day from the first ten characters of weight_time and finds the matching month among the CalendarPickerView's items. It scrolls there with setSelection and idles the main looper so the month view is laid out. Then it takes the cell tagged with that day's millis and returns its weightText, or null when that text isn't shown. Searching month by month for each weighing also covers a run where yesterday and the day before fall in different months. If no month matches, the helper fails outright rather than returning null, so a missing month can't pass as "filtered out".

Because the month list fills in asynchronously, I'll wait with LocalServer.until for getCount to be positive before asserting. I'll also wait on the filtered state rather than checking it straight away, and I'll compare colours against values resolved from the application's resources.